The Keyman dialogs open their help pages with bare numeric topic IDs such as 4020. Nobody can tell which help section a number means, and a renumbered or duplicated ID is easy to miss. The help topics should be referenced by meaningful names kept in one shared place.

In CreateX509UserCertificateDialog the help button calls parent.displayHelp("vkeyman.html", 4020) with a literal. The sibling dialogs do the same with their own numbers: 4000 for the RSA key pair, 4010 for the root certificate, 4040 for signing a request, 4050 and 4060 for the two wizard dialogs, 4070 for keyring validation, and 4080 for the JKS import and key password dialogs. The numbers carry no meaning at the call site, and nothing shows that the shared 4080 is one and the same import topic. Putting named constants in a HelpConstants class, next to the existing ImagesConstants, makes each call read as the topic it opens and keeps the full ID table in one spot.

For this dialog I add the import and use HELP_GEN_USER_CERT. Its value must stay 4020 so the same help section opens. The "vkeyman.html" file name stays as it is. Every other dialog gets the same treatment. A check should confirm that each constant equals the literal it replaces.